The main screen's favourite-address flow has callback and view names that no longer match what actually happens. The model reports generic "on…" events like onError, onLogoutError and onVersionError. The view gets matching "show…Error" calls, plus a loading spinner that nothing ever hides. The screen really needs to open the product order when a favourite passes, draw the zone, go back to the welcome screen after logout, and tell the map label's error apart from the dialog field's errors. The names should say that, and the address model's contract should be grouped the way the other screens' contracts now are.

Today the presenter implements MainPresenterContract as the model's callback and MainPresenter for the screen, and it holds an AddressModel. Every callback forwards one-to-one to a view method with a parallel name. onLoading calls view.showLoading, and its own comment admits no method here ever calls a matching hide. onError goes to showError, onLogoutComplete to showLogoutComplete, onLocation to showLocation, and there are separate onClientError, onLogoutError, onZoneError and onVersionError. Those names describe the model's internals more than the screen. For example, nothing in them says a validated favourite should open the order.

The login and favourites screens are moving to one contract per feature, with a nested Model and Callback. I'll do the same here so the address model and its callback sit together. The model side keeps its method names: loadCurrentClient, validateFavorite, resolveAddress, logout, loadZoneBoundaries, loadAppVersion. The presenter keeps calling them with itself as the callback. I could keep MainPresenterContract and only rename methods, but then this screen would be the odd one out. The callback would also stay split from the model it serves.

The callback names should say what the outcome is. onValid maps to view.openProductOrder. onLoggedOut maps to navigateToWelcome. showZones maps to drawZone, and onAddressResolved maps to showFavorite. The errors get their own meanings. showAddressError goes to showAddressInputError, which sets the error on the dialog's address field. showNameError goes to showFavoriteNameError, and showReferenceError keeps its name on the view. showNetworkError goes to the view's showAddressError, which paints the message red on the map's address label. showMessage goes to showAddress, probably because that text is the address label content rather than a failure. The loading callback goes away entirely, which also removes the spinner that was never hidden. On the screen side, MainPresenter's methods become searchAddress, loadZones, loadClient, loadVersion, submitFavorite and logout.

The easy mistake is the two address errors. The view now has both showAddressError (the map label) and showAddressInputError (the dialog field), and the callback's showAddressError must reach the input one, not the same-named view method. The network error is the one that reaches the label. I also need to keep the id argument of searchAddress passed straight through as resolveAddress's addressName. The new contract documents that an empty name means reverse geocoding and anything else is split as text, so the presenter must not touch it. As before, no method checks the view for null.

Other code has to follow. AddressInteractor needs to implement the new Model and call the new callback names; I still need to check every place where it calls the old ones. The activity that implements MainView has to provide openProductOrder, drawZone, navigateToWelcome, showAddressInputError, showFavoriteNameError and the rest. Its calls into the presenter need the new method names. The old AddressModel and MainPresenterContract probably become unused and can go once nothing refers to them.

A test should use a fake MainView and a fake model. It should check that each callback reaches exactly the intended view method: onValid opens the order, showNetworkError hits showAddressError and not showAddressInputError, and showAddressError hits showAddressInputError. It should also check that searchAddress, submitFavorite, loadClient, loadZones and loadVersion forward their arguments and the presenter itself to the matching model method.